This radio activity no longer builds against the shared audio, playlist, cache, theme and ad code, whose method and field names have changed. The sibling radio activities are being moved to the current names too. The track-info and confirmation dialogs are written with unclear single-letter builder calls, so it is hard to tell which titles, buttons and listeners they set.

I want this activity to compile and behave as before. The dialogs should show proper OK and Cancel buttons. Cache reconciliation, sharing, ringtone, skip and theming should keep working, so the station stays usable.

The activity calls names that the shared classes no longer offer. NetworkState.hasWifi and hasCell, Playlist.getTrackCount, AudioItem.isSameItem, the cache service's contains, setDownloaded, setState, setPosition and getFilePath, and the CacheItem fields downloaded and filename all need to move. So do AudioService.hasCurrentTrack, Playlist.advance and beginSync, the builder fields name and ownerClassName, playlist.audioFolder, AdManager.loadContentAd, and ThemeUtils.getAttributeResourceId, resolveTheme, getControlColor and getDarkControlColor. The sibling activities already use getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor, serviceRef and isSamePlaylist. I follow those names so every station talks to the library the same way.

Most of this is a mechanical rename with no change in logic. In the background reconciliation task I swap each call for its current name and keep every branch as it is: the cached-flag check, the DOWNLOADED-to-NONE fallback, the demotion of stale marks to STOPPED, and the loop bounds on trackCount with isCancelled. The no-service branch gets the same renames. The playlist builder now sets folder and id and uses fromResources. The ringtone intent and the asset path both read playlist.folder, which keeps the folder-plus-uri asset name intact. onCreateContextMenu(ContextMenu, int) must become onCreateItemContextMenu, or the @Override no longer matches the adapter's listener.

The dialogs need more than a rename. The single-letter builder calls hide which overload they are, and the button calls pass a listener with no label. I write them out as setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, with android.R.string.ok and android.R.string.cancel as labels. The confirmation dialog hands one listener to both buttons, so that listener still has to switch on `which`. Giving the buttons real labels is the part of this work a user will see. MenuItemCompat's b and a become expandActionView and collapseActionView, which matches the show and hide refresh paths.

Track info is the trickiest part. The asset and remote lookups now report through a TrackInfoCallback that delivers one TrackInfo object instead of four strings. That object may be null, so I unpack each field to "" when it is, and the rest of the listener keeps working on plain strings. Assets go through AssetInfoTask and remote items through StreamInfoTask. The stream-info path uses a separate listener class with an unclear name, Radio192381$15, built with the activity and the item, and backed by RemoteInfoTask. That class lives outside this file, so showTrackInfo drops private. I also give it small static hooks: one clears trackInfoTask and pendingTrackItem, one is a deliberate no-op because onPrepareDialog refills dialog 2 on every show, and one resets trackInfoScrollY to 0. The old anonymous listener recorded the failing uri in lastBadHtml and fell back to StreamInfo.empty(). I need to check that the new class does the same, because otherwise the dialog would stop opening on a failed fetch.

A few renames change meaning slightly and need a look. hasCell becomes isDownloadAllowed, and AppUtils.getThemeId becomes getStationId while still feeding themeId. I should confirm that both return what the old calls returned here.

Compiling proves most of this. Beyond that, a test should show the track-info dialog with an OK button that clears showingTrackInfo. It should feed a null TrackInfo through the callback and get empty fields, not a crash. It should force a stream-info failure and still see the dialog open. It should check that confirmation OK and Cancel reach the shared listener with their own `which` values. Reconciliation should flip cached flags and states as before for a playlist with a missing file, and a skip with no service bound should still move the playlist forward.